The ApiClient wrapper methods have vague or misleading names such as modifyAlipay, modifyLottery, postPair and submitAmount. Call sites like the lottery-detail prize claim do not say which backend action they trigger. Rename the methods to match the endpoints they hit, so callers can see what each call does.

In the lottery detail screen, submitModify(status) first calls ApiClient.modifyAlipay with the uid, account and name. On success it calls modifyLottery with tradeNo, outTradeNo and the status as a decimal string. The names hide intent: the first call sets the user's Alipay details, and the second claims the prize. Elsewhere the wrappers are even vaguer, for example postTwoFields, postFourFields and submitAmountRaw. I'm aligning each wrapper name with the Retrofit api method or action it performs, as in getAddTimeTaskList and addLabel. I'm not adding a separate alias layer, because the wrappers are thin pass-throughs.

Here that means setAlipay and claimPrize. The arguments, callbacks and ordering stay identical, and behaviour must not change. Every caller of the renamed methods across the activities has to be updated in step, or compilation breaks. The build passing is the main check. A test, if any, would only confirm that the same endpoints are still hit.